The delivery validation still depends on the old `DeliveryExistsForListing` checker, which is being renamed to follow the project's use-case naming and is now invoked directly rather than through `exists`. `ValidateDeliveryCreationUsecase` needs to keep compiling and keep its current eligibility rules after the rename.

Right now `ValidateDeliveryCreationUsecase` takes a `DeliveryExistsForListing` and calls `deliveryLimitChecker.exists(listing.key!!)` inside the eligibility expression. The checker is being renamed to `DeliveryExistsForListingUsecase`, and it is now called like a function with the listing key rather than through a named `exists` method. The import and constructor type have to follow, and the call becomes `deliveryLimitChecker(listing.key!!)`. I keep the property name `deliveryLimitChecker` so the rest of this class and its callers need no further edits. Only the type and call style change. Whatever builds this class, probably a DI module or factory, still needs a look to pass the renamed type.

The boolean logic must stay identical. Own listings short-circuit before the key is dereferenced. Other listings pass only if no delivery exists, the category is allowed, and `maxPrice.amount >= price.amount`. A null `restrictions` still returns false. Tests should mock the renamed use case's invoke and pin these cases. An own listing passes without the checker being called. An existing delivery blocks. A price equal to `maxPrice` still passes.